The generated data-binding classes, starting with FragmentTrainingSbsVideoListBinding, still depend on ViewDataBinding's inflateInternal and on the layout-id lookup bind(component, view, layoutId). That keeps each binding tied to the central per-layout dispatch, and bind(view, component) fails on a cast for a view that did not come from the expected layout. Each binding should create its own implementation directly. Every static factory must behave as before for callers: both inflate overloads and the bind overload taking a component.

Right now the component-taking inflate overloads call ViewDataBinding.<FragmentTrainingSbsVideoListBinding>inflateInternal with R.layout.fragment_training_sbs_video_list, the root, the attachToRoot flag and the component. The bind overload calls bind(component, view, R.layout.fragment_training_sbs_video_list) and casts the result. Both routes depend on resolving the binding from a layout id somewhere central, probably the DataBinderMapper. As the existing comment says, the cast fails when the view did not come from this layout.

My plan is to build FragmentTrainingSbsVideoListBindingImpl directly and pass the component cast to androidx.databinding.DataBindingComponent. For inflate, I hand the Impl a view from OwnInflater.inflate, giving it the same inflater, layout id, root and attachToRoot values the old calls received. For bind, I pass the given view straight in. I am building the Impl by hand inside each factory. Inflation goes through the shared OwnInflater helper so that every binding handles root and attachToRoot the same way. SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and further bindings all get the identical rewrite, so the pattern stays uniform.

A few edge cases need care. A null component has to survive the cast. attachToRoot set to true with a null root must still fail as LayoutInflater would. I also need to confirm that OwnInflater.inflate returns the layout's root view even when attachToRoot is true, because LayoutInflater itself returns the parent in that case and the Impl needs the inflated root. Tests should cover three things: inflate with and without a root gives an Impl whose getRoot() is the layout's root view, the component is passed through to the binding, and bind(view, component) produces a working binding over an already-inflated view.